When order-side payables are created, each calculated entry is linked to a finance (FSC) payable by looking it up on payer id and payee id. Two things go wrong. The key glues the ids together with no separator, so unrelated pairs such as payer 12/payee 3 and payer 1/payee 23 collide. When finance returns several payables for the same pair, only the last id survives, so every matching order entry points at the same finance payable. Each order entry should get its own finance payable, matched on the exact payer/payee pair and in the order finance returned them.

Today fillUocShouldPayAttr builds a HashMap<String, Long> from the FSC response, keyed on payerId.toString() + payeeId.toString(). Then, for each UocShouldPayCalculateShouldBO, it looks that key up and sets fscShouldPayId. Because nothing separates the two ids, different pairs can produce the same string. Because the map holds one Long per key, HashMap.put lets a later shouldPayId overwrite an earlier one. Two order entries for the same payer and payee therefore both get the last finance id, and the earlier finance payable is never linked to anything.

I will put an underscore between the two ids so each pair maps to a distinct key. I will also make each map value a queue of ids, a Deque backed by LinkedList, filled with computeIfAbsent. On lookup I poll the queue, so matching entries take the finance ids one by one in the order FSC returned them. The pairing is purely positional, so this relies on FSC returning payables for one pair in the same relative order as the calculated list; that ordering probably needs a look. A missing key, or a pair that runs out of ids, still gives null through getOrDefault with an empty list. A null payer or payee id still throws NullPointerException on toString(). I will keep the comments in step with the new behaviour.

The same helper is copied in several service implementations, including the vote-order, all-acceptance, payment-days and delivery-acceptance ones, so each needs the identical change. It is worth searching for any other copy. A test should check that payers 12/3 and 1/23 get different ids. It should also check that two FSC rows for one pair land on two calculated entries in returned order, and that an unmatched or extra entry gets null.